The message screen's WebSocket echo handling still compares against the raw string literals "say" and "loading". The rest of the chat code uses named constants for message types and for adapter refresh payloads, so these two literals can silently drift out of sync with the values the rest of the code relies on. Replace them with the shared definitions while keeping the behaviour exactly the same.

When a WebSocket message arrives, MessageActivity casts the responseEntity to MessageBaseBean and treats it as a chat message only if its type equals the literal "say". If the echo matches one of our own pending rows and is an image or voice message, the code clears showLoading, copies localUrl into the history bean, updates the cache, and calls notifyItemChanged with the payload "loading". That way the adapter rebinds only the spinner part of the row. The image/voice check already uses MessageTypeIdEnum, so the two bare strings are the odd ones out. If MessageTypeEnum or ChatItemAdapter's payload handling ever changes its value, this screen would quietly stop matching: say messages would be ignored, or the partial rebind would fall through.

I'll compare the type against MessageTypeEnum.SAY.value and pass ChatItemAdapter.TYPE_REFRESH_LOADING as the payload. I still need to confirm that SAY.value is "say" and that TYPE_REFRESH_LOADING is the value the adapter's payload-aware bind checks for. Otherwise this stops being a pure refactor. I'll also update the comments that mention types 2 and 3 and the "loading" payload so they name image/voice and the constant. A test should check that a say echo for an image or voice message still clears the spinner on the matched row. It should also check that the adapter receives the refresh-loading payload rather than doing a full rebind.